When the nearby-stores response body cannot be read or parsed, the failure escapes fetch raw instead of going through the client's usual error handling. Body failures should be handled, converted and rethrown like request failures, honouring the request's silent setting.

Right now fetch wraps only sendRequest in the try/catch. Deserialising the body with response.call.body<PaginatedNearbyStoresDTO>() and building the ApiResponse both happen after the catch block. So a malformed payload, a missing field or a broken stream while reading the body skips apiClient.handleError and toApiException. The comment in the catch even promises that every failure is converted and rethrown, and body reading is where that promise fails.

The simplest fix is to move the body read and the ApiResponse construction into the try, so the try yields apiResponse directly. I could add a second try/catch around deserialisation, but that would repeat the same handling for no gain. The catch catches Throwable, so cancellation from body reading will now pass through handleError too. That is already true of sendRequest, but handleError probably deserves a look. Tests should check that a body that fails to parse leads to the exception from toApiException, with isSilent passed through, and that a good response still returns its headers and body.